The Android image-selection code names its local activity references `mact`. That name is cryptic and uses the `m` prefix, which by convention marks member fields, not locals. Readers can mistake it for a field. The same kind of naming inconsistency turns up in neighbouring Java helpers. The locals should get a clear, conventional name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `getFileTemp` and `onSelectImage`, the current code casts `Cocos2dxActivity.getContext()` to `Cocos2dxActivity` and stores it in a local called `mact`. `getFileTemp` uses it for `getFilesDir()` when external storage is not mounted. `onSelectImage` uses it for `getContentResolver().openInputStream(sourceUri)`. The name `mact` is unclear, and the `m` prefix looks like the member-field convention, which `mFileTemp` already follows in this class. I'll rename both locals to `activity`. Each variable is method-scoped, so the rename only touches its declaration and its single use in that method. Nothing outside the method can refer to it. I'm keeping the cast and the rest of the logic as they are, because the goal is clarity, not a refactor.

The same cleanup also applies elsewhere. A fully qualified `android.os.Environment.MEDIA_MOUNTED` becomes plain `Environment.MEDIA_MOUNTED`, and a method with a numeric suffix gets a descriptive name. Any callers of that renamed method, possibly including Lua bindings, need checking. No behaviour changes, so existing image-selection flows should pass unchanged. A compile check is the main thing to confirm.